The overlay panel in RobotOverlayService builds its views in code, and its layout params pass bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout hard to review and easy to get wrong when someone edits it. The wanted outcome is that every such size in the panel, media area and console is written so its meaning is plain on sight. The overlay must look and behave exactly as it does now.

The panel is put together by hand. The media FrameLayout gets the portrait ImageView, the VideoView and a gradient shade view, each added with FrameLayout.LayoutParams(-1, -1). The caption gets (-1, -2) with Gravity.BOTTOM. The media block goes into the panel with a LinearLayout width of -1 and a height clamped between dp(120) and dp(300). In the console, the ScrollView and the "Open AlgoHost" button are added with LinearLayout widths of -1 and fixed dp heights. The magic numbers are legal because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The issue is readability, not behavior.

I'll replace each literal with the named constant from the params class that is being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inside the media frame, and LinearLayout.LayoutParams.MATCH_PARENT for the panel and console children. Both inherit the same values from ViewGroup.LayoutParams, so I could reference that base class everywhere. Matching the constant to the params class at each call site reads more naturally, though, and keeps each line self-describing. I'm keeping the plain dp() heights and the min/max clamp on the media height exactly as they are. Those are real pixel sizes, not sentinels, and they stay untouched. Gravity.BOTTOM on the caption stays too.

The main risk is mixing up -1 and -2 during the swap. The caption is the only place using -2, as its height, so it must become WRAP_CONTENT and its width MATCH_PARENT. I'll recheck that one carefully. The sizing of the window params, and whatever clamps the panel after first layout, is outside these lines, so it needs a separate look for any other bare literals. I'll leave it alone unless it has the same pattern.

No behavior changes, because the constants compile to the same ints. A test can only confirm that. The best check is a layout assertion or a manual run showing that the portrait, video and shade still fill the media frame, the caption still wraps its content at the bottom, and the console scroll and button still span the full width at dp(110) and dp(44).